An IP address given with a port, such as one of the form a.b.c.d:port, is rejected as invalid, and printing it repeats the port. Addresses with a port should validate on their four octets and print as address:port exactly once.

In the IP class, validation splits ipaddr on dots and checks the result. ipaddr probably holds the full input, port included, while ip holds only the address part. So with a port the last piece becomes something like "1:30001". That fails the per-part check, and the address is rejected. toString appends ":" + port to ipaddr, which probably already ends in the port, so the port would appear twice. When port is null, both paths should behave exactly as now.

The fix: when port is set, use ip for the octet split and the trailing-dot check, and build toString from ip + ":" + port. When port is null, keep using ipaddr. The empty and null guard stays on ipaddr. I'd rather not strip the port again inside the validator, because ip already holds that split. A test should cover: "10.0.0.1:30001" is valid and prints unchanged, a plain address still validates and prints as before, and "10.0.0.1.:30001" and a three-octet address with a port are rejected.